The property accessor for `CheckboxColors` still points at the old homes of the shared descriptor metadata types. These are the annotation record under `app.ui.annotations`, the member info under `app.ui.members`, `AccessibilityTag` under `app.ui.fields` and `ClassAnnotation` under `app.ui.records`. Those types are being moved to new top-level packages, and the annotation and member types are getting new names. Once that lands, this accessor will no longer compile.

Please bring it onto the relocated types without changing what its descriptor reports: the same class annotation, the same six colour properties with their tags, indices and types, and the same member layout.

Today `CheckboxColorsAccessor` builds its `ClassDescriptor` from ten imports that come from the `app.ui` tree. `AnnotationInfo` wraps `ClassAnnotation` once at class level. It also wraps `AccessibilityTag` once on each of the six colour properties: checked, disabled checked, unchecked, disabled unchecked, checkmark and disabled indeterminate. Every one of those calls passes 19 and `AnnotationArguments.DEFAULT`. The descriptor also carries `members = Array(10) { MemberInfo(7) }`. Each property is typed as a nullable `Color` via `typeOf(Color::class.java, true, null)` and has an index from 0 to 5.

The cause of the work is the metadata migration. The annotation wrapper becomes `AnnotationEntry` in an `annotations` package. The per-member info becomes `PropertyFlags` in a `flags` package. `AccessibilityTag` moves to `tags`, and `ClassAnnotation` moves to `records`. Sibling accessors are being moved the same way:
- `TimePickerDialogAccessor`, `PullToRefreshBoxAccessor` and `HorizontalCarouselAccessor` move to `compose.ComposeAnnotation` and `PropertyFlags`.
- `DrawStopIndicatorAccessor` moves to `tags` and `records`.

This file should match them. Once the old packages go away, the four stale imports are probably hard compile errors, and nothing else in this file depends on them.

I could keep the body untouched and alias the new types back to the old names with `import ... as AnnotationInfo`, or with a typealias. That would be a smaller edit, but it leaves this file reading differently from every sibling accessor. It would also keep the retired names alive for the next reader to trip over. A direct rename keeps the descriptors uniform. So I swap the imports, replace all seven `AnnotationInfo(...)` constructions with `AnnotationEntry(...)` using identical arguments, and replace `MemberInfo(7)` with `PropertyFlags(7)`. I keep the imports in lexicographic order. That puts `annotations.AnnotationEntry` above the `app.ui` block and `flags`, `records` and `tags` after `expo.modules.ui.CheckboxColors`.

Some things stay exactly as they are. `AnnotationArguments` still comes from `app.ui.defaults` here, even though one other descriptor imports it from an `arguments` package. That difference is outside this task, so I leave it. The `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `Visibility` and `typeOf` imports from `app.ui.meta` are also unchanged. The members array has 10 slots while there are only six properties. I don't change that count or the flag value 7, because the goal is a pure rename with identical runtime data. The constructor argument order for the new wrapper matches the old one (class, 19, arguments), so the literal values carry over as they are.

Beyond the siblings already listed, any remaining accessor or hand-written descriptor that still imports `app.ui.annotations`, `app.ui.members`, `app.ui.fields`, `app.ui.records` or `app.ui.compose` needs the same treatment. A project-wide search for those package prefixes should come up empty before the old types are deleted. The consumers that read `classAnnotations`, `annotations` and `members` probably also need a look, to confirm they accept the new element types.

A test should load `CheckboxColorsAccessor.descriptor` and pin down the following:
- The class is `CheckboxColors`.
- There is exactly one class annotation, of type `ClassAnnotation`, with 19 and the default arguments.
- There are six properties, named in order, with indices 0 through 5, each public, nullable `Color`, carrying a single `AccessibilityTag` annotation.
- `members` has length 10, with every entry holding the flag value 7.

That guards against a silent change in the reported data hiding inside what should be a pure relocation.